Several things on the SPL screen misbehave. On a fresh start, after measuring begins, tapping Save does nothing, because the save and reset buttons stay disabled until a save has run once. Choosing Reset and then cancelling the confirmation leaves measuring stopped when it should carry on. After a new frequency weighting is picked, the button still shows the old weighting's name. When the screen opens, the loud-noise marker and its line can sit at the top of the graph, not at the saved threshold, and a short tap on the marker should keep that saved threshold.

The threshold observer places loudNoiseAlarmButton by mapping the value from -30..130 dB onto topGraphViewPager.height..0. It then centres loudNoiseAlarmLine on the marker. The existing comment admits the gap: if the pager has not been laid out, its height is 0, so every threshold maps to 0 and the marker sits at the top. The observer usually fires with the saved value before the first layout, so that is what the user sees. I plan to run the placement inside doOnLayout on the pager. That runs at once if the pager is already laid out and otherwise waits for the next layout, so later threshold changes still apply immediately. Posting to the view queue or reading the height again in onResume would not guarantee a measured pager. A test should open the screen with a saved threshold, for example 75, tap the marker, reach the loud-noise destination and find the preference still at 75.

The save and reset buttons are enabled only when the service is recording and isBeingSaved == false. As the old comment says, a value that was never set is null, which fails that check, so both buttons stay disabled on a fresh start. The cleaner fix is to give the view model's isBeingSaved an initial value of false, not to loosen the fragment's check. The comment then no longer holds, so I am dropping it. A test should start measuring, tap Save and see the dialog asking for the new record's name.

In the reset flow, the fragment calls stopRecording on the service before it shows the confirmation dialog. After that, a cancel cannot simply carry on, because the recorder has stopped. Calling pauseRecording keeps the session alive. I still need to check that the dialog's negative branch resumes and that the positive branch resets properly from a paused state. Elapsed time also must not jump across the pause, which probably depends on the analyser counting processed audio and not wall-clock time. A test should tap Reset, cancel, and then find the recorder recording and not paused, with elapsed seconds still increasing.

Finally, the positive button of the weighting dialog saves settingKeyFrequencyWeighting but never updates the button label. I am setting the text from freqWeightNames[selectedItem]. I use a safe cast to TextView because it is unclear whether freqWeightingButton is always one.